The question-bank tab test covers the subject title, the entry grid and the no-permission toast. It does not cover switching the exam from this tab. If tapping the change-exam control stopped opening the exam selection screen, nothing would catch it. The test should also check that this control leads to the exam-selection screen.

Right now QuestionBankTabTest drives TabTK through its TkBinding. It checks the title and the grid entries. It also checks that an entry without permission shows the notPermision toast and starts no activity, then it clears user.auth. The tab also has a changeExamLayout, and the test never clicks it. So the path to the exam selection screen is untested. The class comment should also say that the test covers switching the exam, alongside the banners and the grid.

I'll add the check at the end of the existing test rather than write a new one, since the activity and binding are already set up there. By that point the no-permission step has already consumed or checked the started-activity queue, so the next started activity should be the one from this click. The assertion pins the component class name to ExamNewSelectActivity, which means importing that class. Clearing auth before the click probably doesn't matter, because switching the exam is likely not gated. I'd still confirm that in TabTK's click handler.